The circle screen tests use their own seconds-only helper to let the short confirmation dialogs run out. Other tests probably advance time in a different way. The circle tests should advance the main looper through one shared millisecond-based helper, and keep their current timing and assertions.

Right now `CircleTest.passSeconds(int s)` calls `idleFor(Duration.ofSeconds(s))` on the main looper's shadow. Its only job is to let the 1–2 s confirmation dialogs expire before a test checks the list, a view's visibility, or whether the activity is finishing. It sits next to the plain `idle()`. It is a second, coarser way of saying the same thing. I want the circle tests to use a millisecond idle overload, which probably lives in the shared base (I still need to check it exists there or add it), so this private helper can go.

I'll remove `passSeconds` and its now-unused `java.time.Duration` import, then convert each call site by value. The one-second waits in `DetailTest` and `FeedTest` become 1000 ms, and the report case becomes 2000 ms. The report case matters most: `postText.isFinishing()` only holds after the full two seconds, so the value must not shrink. After the switch, the tests should still show the list refreshed after delete or shield, the love button gone, and the report screen finishing.